Several jobs that the native game asks of the Android activity misbehave or do nothing. Analytics is set up at start before the activity has recorded itself as the context. Opening an empty URL still tries to launch a viewer. The rate-the-game and WeChat buttons are silent. The intro video opens the wrong screen. After the embedded video ends, the activity still thinks a video is playing. After a sound finishes, a released player is left behind. Each job should do what the game expects so that every button and event gets its proper response.

In onCreate, MobclickAgent.updateOnlineConfig(context) runs before context = this, so analytics gets whatever context held before, probably null on first launch. The fix is simply to assign context first; a check should confirm that updateOnlineConfig is reported with the activity itself. The same ordering reason explains why isVideo is set to false early, since onResume and onKeyDown unbox it. By that logic, the CustomVideo callBack, which removes _videoView and sends PLAY_END, also has to reset isVideo to false. If it does not, those paths still act as if a video is on screen after it has gone.

The sound completion listener releases mediaPlayer but leaves the field pointing at the released player. The comment says only that the player is released there, so I will make completion also set mediaPlayer to null. Any later check of the field then sees no player instead of touching a dead one. In openURL the test is url != "" || url.compareTo("") != 0. Because the first half compares references, it is true for almost any string built at runtime, including an empty one, so the || lets empty URLs through to Uri.parse and startActivity. Changing it to && means the compareTo test must also pass, which stops an empty string. I am not changing anything else in that method here.

showGrade has an empty body even though an app-rating routine, myAppAssement, already exists, so showGrade should call it. toNetWeixing is also empty. The smallest useful behaviour is an AlertDialog built from the existing DialogTitle and donutweixin strings, with an Ensure button that dismisses it. I prefer a plain AlertDialog.Builder to the custom dialog classes because nothing more is needed here. playVedio should start CommonVedioActivity rather than VedioActivity, keeping request code 3, since the video screen the game now uses is that one. I will check that it handles the extras it is started with.

Tests should pin down the following. updateOnlineConfig is logged with the activity. An empty URL starts no activity. The WeChat job shows a dialog with the expected message, and the dialog closes on its button. After a sound completes, the mediaPlayer field is null. playVedio starts CommonVedioActivity. After the video callback runs, isVideo is false and _videoView has no parent.